The GDT reward-video bid loader no longer builds against the current shared ad-loader API. The auction and loader base classes have renamed their bid-mode lookup, load-state access, price and ecpm fields, report and loss URLs, stats record, logging tag and lifecycle hooks, and this class still uses the old names. Its subclasses, such as the interstitial adapter, also need a shared setting for video sound: SDK default, muted, or with sound. The loader should compile again and keep its bidding, win/loss reporting and fallback behaviour. Otherwise GDT rewarded and interstitial inventory drops out of the auction.

Today GdtRewardVideoBidLoader extends AuctionAdLoader but uses members that the loader hierarchy no longer provides under those names. Examples are bidStatus, LOG_TAG, AdStatsCollector as a static sink, noticeUrl, lossUrl, bidCode, getBidPrice(), isBiddingMode(), wrapLoader(), reportBidResponse() and getBidResult(). The sibling loaders have already moved. BiddingAdLoader reads getState(), logs with logTag and overrides isBidLoader(). CsjAdLoader writes cookies through this.record. The interstitial subclass now reads logTag and adPositionId, calls finishLoading() and onLoadFailed(), and supplies getExtraData(). So my main job is to realign this class with the names the rest of the code uses, without changing what it does.

Most of the work is mechanical. bidStatus checks become getState(). LOG_TAG becomes logTag. The static AdStatsCollector setters become calls on the per-loader record, so request id, bidder, price, error fields and SDK version attach to this loader's stats, not to global state. noticeUrl becomes reportUrl, getBidPrice() becomes getEcpm(), lossUrl becomes bidToken, and bidCode becomes winPrice. The overrides are renamed to match the base: isBidLoader, bindAdView and fillAdInfo, and the getBidResult() call becomes getExtraData(). The bid-mode lookup comes from ConfigManager's getBidType(), and the bid-enabled check goes straight to ConfigManager. JsonParser2's parse call becomes extract.

The lifecycle hooks need more care. The old release() override held the "start bidding or give up" decision. That decision now belongs in loadAd(). In bidding mode, when getState() equals STATUS_READY, it submits requestBid() to AsyncExecutor. Otherwise it clears requestId and price and calls notifyLoss(). Since loadAd() now means "begin", the places that used to call loadAd() to do the real SDK load cannot keep doing so. That covers fallbackLoad(), used when the buyer id is empty, and the static runPendingLoad(). If they did, a fallback would loop back into another bid request. Both should call finishLoading() instead.

There is a naming trap. This class had getToken() returning the GDT app id, but AdLoader now has its own getToken() for the request token. If I kept the old method, it would silently override the base one and send the app id wherever the request token is expected. I'll rename the app-id accessor so it no longer clashes, and have it read the initializer through getAdSource(). The requestBid call then passes the app id first, positionId and adPositionId in place of the old posId and slotId, and the real request token where getExtraParam() used to go. The callers of that request method still need a look to confirm the argument order they expect.

The interstitial adapter reads a mute setting that used to be videoOptionMode. I'll add a public int field for it on this base class, with a comment: 0 leaves the SDK default, 1 mutes, and any other value plays with sound. That matches how the adapter branches on it. Because an int field starts at 0, loaders that never set it keep the SDK's default behaviour. I also switch getActivity() to use context instead of loaderContext, and the server-side verification options now take getMediaExtra() as custom data.

A test should pin down several things. In bidding mode with a ready state, loadAd() triggers exactly one bid request. In other cases it clears requestId and price and notifies loss. The fallback path ends in finishLoading() and does not re-enter loadAd(). requestBid receives the app id and the request token in their separate slots. onWinBidding fills reportUrl with the ecpm times 100, and fillAdInfo writes onto record. A mute setting of 0 leaves the interstitial without a VideoOption.